Two data sets of the same kind with identical settings never compare equal today, because only the same object equals itself. Data sets should be equal, with matching hash codes, when they are the same class and write the same definition, as tree editors already are.

Today `TreeEditor.equals` relies on a private static `toXML(TreeEditor)`. It opens a "T" element on an `XMLPrintWriter` over a `StringWriter`, has the editor write itself, closes the element, flushes and compares the strings. `AbstractTableData` defines no `equals`, so data sets compare by identity. I don't want to copy that helper into the data set class. I'll lift it into `XMLPrintWriter` as a public static method taking any `XMLable`. `TreeEditor` then calls it and drops its own copy and its `StringWriter` import. I keep the wrapping element because `writeXML` probably expects an open element to write into.

In `AbstractTableData`, equality needs a non-null argument of exactly the same class, checked with `getClass()` and not `instanceof`. That way a subclass writing the same XML is still not equal. `hashCode` uses the same string so it agrees with `equals`. Each comparison serialises both objects, which is fine for occasional checks but not for hot loops. Passing `this` and `(TableData) o` to a method that takes `XMLable` only compiles if `TableData` is `XMLable`. I need to confirm that.

A test should cover these cases:
- Two independently built data sets with the same definition are equal and share a hash code.
- A changed setting or a different class makes them unequal.
- `null` gives false.
- `TreeEditor` equality behaves as before.